The topic list adapter's row code is hard to follow because of what its helpers are called. The per-row view holder is named as if it belonged to a shop list, and the image-loading callback has a vague "host" name that says nothing about what it serves. Both only work with the topic list adapter. I'd like the holder, the callback and the local holder variable in `getView` to carry names that say they belong to topic rows. Anyone reading or changing the list should not be misled. The list must look and behave exactly as it does now.

Right now `TopicListAdapter.getView` either inflates `R.layout.topic_list_cell` or reuses a recycled view, and keeps its child views in a `ShopRowHolder` stored with `view.setTag`. It then fills that holder from the `JsonMap` at position `i`. If `withpic` equals "1", `rowView` is shown with visibility 0, and any other value hides it with 8. The title, subtitle, author and date texts are built from `subject`, `username`/`dateline`, `viewnum`/`replynum` and `flowernum`. When `avatar` is non-empty, the thumbnail is tagged `"_" + i` and the image comes from `imageLoader.loadDrawable` with a `HostImageCallback`. The local variable is called `shoprowholder` throughout.

Nothing is broken. The names are simply wrong for what the code does. `ShopRowHolder` holds topic row views and keeps a `TopicListAdapter` reference, so "Shop" is left over from some other context. `HostImageCallback` also takes a `TopicListAdapter`, but its name only says it has a host. Someone searching for topic list code, or reading the cast `(ShopRowHolder) view.getTag()`, could reasonably think a shop adapter's holder is being reused here. I want to rename the holder to `TopicRowHolder`, rename the callback to `TopicImageCallback`, and shorten the local to `holder`.

I'm keeping the change to renames and leaving the structure alone. The holder's shape is odd: a private constructor plus a package-level one whose `byte` argument is ignored and only picks the overload. I could fold both classes into `TopicListAdapter` as nested classes, or drop the byte constructor. But `getView` calls `new ...(this, (byte) 0)`, and restructuring would change more than the naming problem calls for. A pure rename keeps the review trivial and the behaviour identical. Any cleanup of the constructor pattern can be its own change. The misleading field names noted in the existing comments, such as `authorView` showing counts and `dateView` showing `flowernum`, are also out of scope here, and I'll leave those comments as they are.

For edge cases, the main risk is the tag round-trip. Every holder put into a view's tag must be the same class that the `else` branch casts to, otherwise a recycled view throws a `ClassCastException`. Since both the construction and the cast switch to `TopicRowHolder`, that stays consistent. The thumbnail's own tag, the `"_" + i` string that is also passed as the loader's third argument, is a separate `setTag` on `thumbView` and is unaffected. So are the null-avatar path and the null-drawable path, which both clear the image.

Beyond this file, the two class files have to be renamed along with their declarations and constructors, so the file names match the package-private class names. I should search the project for any other use of `ShopRowHolder` or `HostImageCallback`, such as another adapter or a callback that casts tags back to the holder. Those probably don't exist, but they still need a look. Layout ids and resources don't change.

A test should lock in behaviour, not names. For a list item with `withpic` "1" and one without, `rowView` visibility should come out as 0 and 8. The four text views should show the same formatted strings as before. On reuse, a recycled convert view should give back its existing holder without an error. With a non-empty avatar, the thumbnail tag should be `"_" + i` and the loader should get that same key. If the existing adapter tests still pass after the rename, that confirms it.